The news roundup is only tested at the view-model level. Its happy path, where the server sends stories and they appear, is checked against the view model rather than the screen a user actually reaches. We want a test that opens the news zapp the way Space does, through a deep link, and confirms the roundup screen shows its first story from the server. The view-model test class should then cover only the roundup's error paths, so the two suites don't overlap.

RoundupViewModelTest currently builds a RoundupViewModel over the news data from the Space shell's NewsComponent and points its retriever at a MockWebServer through the space.server property. Its first test, roundupShowsTheStoriesThatTheServerSends, queues a roundups response with two stories out of order and calls fetchData with "a", "b" and "morning". It then asserts on three things: the ordered headlines, the source name, and the /news/roundups request body, including the news_roundup_id and the position of "b". A new NewsZappTest opens RoutingActivity from a com.selrofen.action.deeplink intent and lets RoundUpFragment create the view model and call fetchData itself. That covers the same success path end to end, so keeping this test would duplicate it at a lower level.

So I drop the success test here and rewrite the class KDoc to say it covers the roundup's error paths and to point to NewsZappTest for a roundup being shown. The remaining tests and the awaitState helper stay as they are. The helper still polls uiState, sleeping 20 ms between checks. I should check whether assertTrue or other imports are still used by the remaining tests before leaving them. The new test should pin down that the first page shows "First story" with its source, and probably the request path and body the old test checked, so those assertions aren't lost.